The local contacts store can look persons up by uid, search them by name and remark, and save them one at a time, but it cannot list or count them by where they come from: the user's organization or the user's own contacts. It also cannot take a whole contacts sync from the server in one go, replacing the persons of the previous sync so that people who left drop out. Persons read back carry only uid and name, losing everything else the server sent. The contacts screens need both lists and counts offline, with the user's remarks kept across syncs.

Right now every read goes through the private query helper. It selects only uid and name from the persons table and builds a fresh ContactPersonInfo from those two columns. The lookup by uid and the name/remark search therefore hand back half-empty objects. Nothing records which group a person belongs to, so no query can tell organization people from the user's own. The other save path keeps remarks when a person is loaded from the server, but it has no idea of a full sync whose result should replace the last one.

I plan to store each synced person's cata and the whole object as json, next to puid and name. queryAll(org) selects cata = 1 for the organization and cata > 1 for the user's own. Rows with a null cata, or any other value, fall into neither list. countPersons just takes the size of that list, which is enough for a contacts book. The query helper reads json back when it is present and falls back to an empty object when it is null. It then overwrites uid and name from their columns, so older rows without json still work.

saveSyncedContacts runs in one transaction so a failed sync leaves the old set intact. It deletes rows that have a cata but no remark, then clears cata on the rest, then updates or inserts each incoming person by uid. A remarked person the server no longer returns keeps its row and remark but drops out of both lists. I still need to check that ContactDao's persons table has cata and json columns, and whether rows saved by the other path carry a cata. ContactsLoader calls this after DepartmentDao.saveAll. A test should run two syncs and confirm that a dropped person without a remark is gone, that a remark survives, that the lists split on cata, and that json fields come back on read.